In the handler-configuration startup step, the map that carries the runtime configuration to `configureHandlers` has an unclear name, `map3`. It also needs redundant casts on both the key and the argument. The code should read clearly while behaving exactly as it does today.

Right now the step builds a raw `java.util.HashMap` called `map3`. Its key is the `RuntimeConfiguration` class, loaded through the thread context classloader with `Class.forName`, and its value comes from `context.getValue("proxykey987")`. The step then passes the map, cast to `java.util.Map`, to `recorder.configureHandlers` together with the `RuntimeValue` from "proxykey979". Both casts do nothing. `Class.forName` already returns a `Class`, and a `HashMap` is already a `Map`. The name `map3` says nothing about what the map holds.

I'm renaming the variable to `runtimeConfigMap` and dropping the two casts. The `HashMap` type, the classloader lookup and the existing comments all stay as they are. Converting to generics would be a bigger change, so I'm not doing that here. Behaviour does not change. A class-load failure still ends up in the existing `Throwable` catch, and this task still depends on the runtimeConfiguration task having stored "proxykey987" first. A test only needs to confirm that `configureHandlers` still receives a map keyed by the `RuntimeConfiguration` class, holding that same value.